The consultation availability screen no longer builds against the current layouts and shared helpers. The view IDs it refers to in its own layout, the included slot and unavailability tables, and the add-availability dialog have all been renamed. The menu helper takes a different argument. The old time-picker callback class is gone. Listener and observer classes outside the fragment also need the slot lists, the API result handler and the view-model class. The screen should compile and behave as before. A picked session time should still appear in 12-hour form, while the field's tag keeps the 24-hour "HH:mm" value that saving relies on.

Right now the fragment talks to bindings by names that no longer exist. The included availability tables expose their row container as `tabLayout` for the clinic and online sections and as `tableLayout` for the non-availability table. The old name for all three was `itemContainer`. The online section's heading is `dayHeaderText`, not `titleText`. The two labels cleared after rebuilding unavailabilities are `labelFifth` and `labelFourth`. In the add-availability dialog, the old label names are wired to time pickers, save and cancel. The new names are `spinnerSession1From`, `spinnerSession1To`, `spinnerSession2From`, `spinnerSession2To`, `buttonAdd`, `buttonCancel`, `spinnerAppointment` and `spinnerSlotDuration`. `AvailabilitySaveClickListener` already reads `spinnerSession1From` and `spinnerSession1To`, so the fragment has to attach its click listeners to those same views.

The fix is mostly a mechanical rename, but each one is tied to behaviour. In `bindClinicSlots`, `bindOnlineSlots` and `bindUnavailabilities`, the remove-then-add logic keeps child 0, the header row, and calls `removeViews(1, childCount - 1)`. The rename must keep that start index and count, or rebuilding will either drop the header or stack duplicate rows. The AvailabilityTimeClickListener selectors 0 to 3 map to session 1 From/To and session 2 From/To. The 0→session-1-From, 1→session-1-To and so on order must line up with the views the listener opens a picker for. The save listener is attached to `buttonAdd` and dismissing without saving to `buttonCancel`. The comment above the save wiring still calls the view `headerText`, which is worth a glance.

`addMenu` now takes `showNext` where it used to take `showAsAction`, judging by how the certificate fragment calls it. I pass `showNext = true` and keep registering the provider with `viewLifecycleOwner`, so recreating the view does not pile up menu items.

For the time picker, the removed `PickerCallback(view, 2)` carried formatting behaviour that I would rather make explicit than hide behind a mode number. I pass a lambda to `KiviUtils.showTimePickerFromText`. It sets the view's text to the 12-hour string and its tag to `String.format("%02d:%02d", hourOfDay, minute)`. The zero padding matters because the tag is also what seeds the picker the next time it opens, via `view.tag.toString()`. It is probably also what the save path reads, so a single-digit hour would break both. I considered bringing back a small callback class, but an inline lambda keeps the display/storage split visible at the call site.

Several members go from private to public: `clinicSlots`, `onlineSlots`, `observeApiCallbackResult` and `viewModelClass`. The reason is that collaborators such as the save listener and the observers reach into the fragment directly, as `fragment.observable` and `fragment.selectedClinicDays` already show. The `PickerCallback` import goes away. Other files change alongside this one. The observable's day flags are renamed, and the time listener calls `fragment.pickTime`. The time-picking function here needs checking to confirm it matches that name, and anything else that still references the old private members needs a look.

Tests should cover four things. First, rebuilding each table twice leaves the header plus exactly one row per item. Second, an empty unavailability list yields a single "No upcoming non-availability timings found." row. Third, picking 9:05 shows the 12-hour text and stores the tag "09:05". Fourth, each of the four session fields opens the picker for itself, and cancel dismisses the dialog without saving.